The headline-following fragment presenter names its fields after unrelated screens: the view is called commMeiYuView and the model loginModel. Anyone reading or maintaining it is misled about what they hold. The names should reflect the headline fragment's own view and model, with behavior unchanged.

TiouTiaoFragPresenter keeps a TiouTiaoFragView in a field named commMeiYuView and a TiouTiaoFragModel in one named loginModel. It builds a TiouTiaoFragImpleImple in its constructor, and loaderMeiYu forwards to loaderMeuYu with the view's activity, the type and the listener. These names look carried over from the MeiYu and login screens. The other presenters in the package probably have the same habit: TiouTiaoPresenter, TouTiaoDetailsPresenter and HomeFragmentPresenter use loginModel, jiNengDaSaiView or meiYuYouZhiKeView in the same way. So I want to clean them all up together, along with the listener parameter names in the model interfaces and their implementations.

I rename the fields only, to tiouTiaoFragView and tiouTiaoFragModel, following the type names. I leave the public method names alone, including the misspelled loaderMeiYu and loaderMeuYu and the doubled "ImpleImple". Callers in the fragments depend on those, and renaming them would widen the change beyond a private cleanup. Since only private fields and parameters change, behavior stays identical. A compile check and a quick run of the headline list load are enough to confirm it.